The pager view's inner adapter still calls the base adapter through unclear short names like `a()` and `c()`. The base adapter classes now use the standard RecyclerView.Adapter method names, so this code no longer matches them. It needs to build against the renamed API and keep the same behaviour for item counts, resets, clicks and holder creation.

The base adapters now extend RecyclerView.Adapter and override `getItemCount`, `getItemViewType`, `onCreateViewHolder` and the rest. `notifyDataSetChanged` replaces `c()` there too. So in AbsPagerView, `reset()` should call `notifyDataSetChanged()` after clearing items. `isLastItem` should compare against `adapter.getItemCount() - 1`, the same as AbsViewHolder does now.

There is a subtler problem. Now that the inner classes inherit real Adapter members, a call like `createViewHolder(...)` inside the inner adapter probably resolves against the inherited `RecyclerView.Adapter.createViewHolder` first. Java stops its name lookup at the innermost class that has a member with that name, so the four-argument outer method would not be found. `clickListener` could likewise be shadowed by an inherited member. I will qualify both with `AbsPagerView.this` instead of renaming the outer members, because subclasses probably override `createViewHolder`. Tests should check that `isLastItem` is true only at the final index, that `reset` empties the list and notifies, that `createHolder` reaches the outer factory, and that clicks reach the outer listener.